Several fragments use placeholder names that say nothing about what they hold. One example is `uti` for the file name taken from an image URL. Others are `s`, `i`, `i2` in image-loading callbacks, `arg0` in click handlers, and `obj` and `b` for JSON objects. This makes the code harder to read and review, and the same callbacks are named differently from one screen to the next. The wanted outcome is descriptive, consistent names across these fragments, with no change in behaviour.

In ReadListFragment, the list adapter takes the first question image and finds the last '/' in its URL. It stores the rest of the URL, with spaces encoded as "%20", in a local called `uti`. That value is passed to `mImageLoader.displayImage` as the second argument, and an anonymous `ImageLoadingListener` and `ImageLoadingProgressListener` are attached. `uti` tells a reader nothing. ImageFragment already uses `filepathExtension` for the same argument, so I will adopt that name here. The listener parameters `s`, `i`, `i2` become `imageUri`, `current`, `total`. That matches what the callbacks receive and the names I'm using in ImageFragment.

This is a pure rename. The visibility handling stays exactly as it is: the failure callback hides `mImgBook` and the complete callback shows it. The index computation also stays as it is. It applies an extra `'` escape before `lastIndexOf`, while the substring uses only the space replacement. That asymmetry is worth a separate look, but changing it here would mix behaviour into a rename. The lambda-free anonymous classes also stay, since they fit the rest of the project.

Alongside this I'm cleaning the same kinds of names in the other fragments. In ImageFragment that is `frameIns`, the `obj` FlurryEvent, and the listener parameters. NotesFragment has `arg0` in `onClick` and `getItemId`, PostArticleFragment has `obj` as the JSON response, and DictionaryFragment has `b` inside the parse loop. None of these escape their scope, so there are no callers to update. No new test is needed: the build compiling and the image rows showing or hiding as before is the check.